The password-category screen still depends on a banner-size helper and a screen-specific binding class, while the rest of the app is moving to the Google Mobile Ads SDK's own adaptive sizing and to shared list layouts from the UI module. This screen should follow the same conventions as its sibling password and duplicate screens. It should keep the same list and the same shimmer-then-banner behaviour, and the banner should stay sized to the available width.

Today CategoryPasswordFragment inflates FragmentCategoryPasswordBinding and computes the banner width in dp by dividing the pixel width by density and truncating. It then hands AdHelper.loadBanner a size built with BannerAdSize.forWidth. The same size-and-load pattern is being moved in PasswordListFragment, DuplicateFragment and CategoryPasswordActivity. In all of them the wrapper size helpers give way to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The screen-specific bindings give way to shared ones from app.ui.binding. CategoryPasswordActivity already uses this same layout, and it moves to ShimmerListBinding too, so this fragment should switch to that class as well rather than to a different shared one.

I'll swap the AdSize import and the binding type, and pass the SDK's anchored adaptive size with the width I already compute. The width math and the else branch that hides containerExpandedAds and the shimmer stay as they are. The fragment still reads containerExpandedAds and shimmerLayout, so I need to confirm ShimmerListBinding exposes those under the same names, along with the recycler view and toolbar the rest of the fragment uses. I also need to confirm that AdHelper.loadBanner's positional order (container, shimmer, size) accepts an AdSize. A test should check that the screen inflates, the list populates, and that the banner gets a width-derived adaptive size when ads are enabled. When ads are off, both views should be GONE.